LiveTvActivity works, but its names mislead anyone reading it. The parameter mNow in removeAlarmItem holds a delay in milliseconds rather than the current time, so it needs a comment to explain it. catalogListItems refers to one CatalogListItem, not a list. Names such as date1 and is_old_date say nothing about what they hold. Several player callback parameters are named for the wrong values. I want the activity to read clearly and to use the same names as the matching schedule code in LiveTvFragment, with no change in behaviour.

At present getDetails pulls a single CatalogListItem out of the extras under the key "myItems" and stores it in a variable called catalogListItems. It then calls getCatalogListItems() on it over and over, so the code reads like a list of lists. getSmartURL takes the same type under the same plural name. In makeAlaramSet the parsed stop time is date1, the ended-or-not flag is is_old_date, and a local mNow holds date.getTime(). That value is subtracted from the stop time and passed into removeAlarmItem, whose parameter is also named mNow. That is how the method ends up with a Javadoc explaining that mNow is a delay and not the current time. A name that needs such a comment is the real problem here.

The fix is to rename, not rewrite. I will call the single item catalogItem, the stop time stopDate, the flag hasEnded, and the timer argument delayMillis. The delay can be computed inline as stopDate.getTime() minus date.getTime(). The local mNow then goes away, and so does the Javadoc that apologised for it. The format string is used only once, so I will pass it straight to the SimpleDateFormat constructor. onFinish has two pointless nested blocks around its body, and I will flatten them. Its statements and their order stay the same: remove the item, call changeName, and arm the next program if programList is not empty.

I am choosing these names to match LiveTvFragment, which has the same makeAlaramSet and removeAlarmItem pair. There I will rename timerDate, hitDate, isBefore and formatedDate to now, stopDate, hasEnded and nowAsString, and time to delayMillis. I could pull the shared scheduling logic into one helper instead. But that changes structure across two classes, and it is a larger step than a readability pass should take. Matching names first makes any later merge easy to see.

The player listener overrides have parameter names that do not fit what the callbacks deliver. OnTimeInfo's parameter is called precisePosition but is documented as progress. I understand it to carry the duration. OnPositionChanged takes currentpos and duration, but the two values are the positions before and after a seek. OnUiTouch's touchlogic is simply the shown-or-hidden flag. I will rename these to duration, fromTime/toTime and show, and fix the comments to match. The bodies are empty, and in Java the parameter names of an override do not affect the override. Even so, I should check these meanings against the listener interface before settling the comments.

Behaviour must not move. The delay arithmetic is the same, because date.getTime() is exactly what mNow held. The recursive call after cancelling an existing timer passes the same value under its new name. The title fallback order in getDetails is unchanged: getAllNew when the first program exists, then display title, then title. The get(0) call on the catalog list still runs before any emptiness check. The existing comment already records that consequence, and I am not changing it here.

There are few tests here, but whatever covers this should pin down the following. A stop time that is already past removes the item at once and advances to the next program. A future stop time schedules a timer of stop time minus now. For example, a stop of 10:30:00.000+0000 at 10:25:00 UTC gives 300000 ms. A second scheduling call cancels the active timer and replaces it. A stop time in the wrong format prints the parse failure and arms nothing. Running the same cases through LiveTvFragment should give identical results.